The easy-mode wizard tests cover the happy path and the case where the user backs out before fetching. Two behaviours have no tests: what the user sees when a data fetch fails, and what happens when a fetch that is still running is cancelled. A failed fetch should show the error text in the status field and offer a confirm message with a link that jumps to the current data scheme and closes the wizard. Cancelling a running fetch should remove everything the wizard created, including the generated table form, and return to the table confirmation step. Both need regression tests.

The test class drives the wizard through a host view. A helper, toTableStep, gets it to the table step, and btnok starts a fetch, which shows up as a task id stored in the page cache under "pageCacheTaskId". The existing tests stop before any task status arrives. So nothing yet covers how the wizard responds when a status update reports failure, or when the user cancels mid-run.

I don't want to depend on the real work task finishing or failing by itself. My plan is to wait for IDataWorkTaskManager to go idle, using awaitIdle with a bound of 10_000L. Then I build an IDataSimpleWorkTaskStatisticStatus for the cached task id and push it through FSAWorkTaskStatusConsumer myself. Doing it this way keeps the timing deterministic and sets the status to exactly what each test needs: ended with an error for one test, partly done with points 1 of 2 for the other. After that, in the failure test, I tick the progressbarap control by hand, so the page polls straight away instead of waiting on a timer.

In the failure test I end the status with the message "多维库连接失败". I check that statustext holds that message. I also check that the confirm message carries the redirect_scheme link text. Answering that link should leave fsa_data_scheme as the current form and close the wizard page. How the wizard builds that link, and whether the confirm helper reports the link text the way I expect, still needs a check against the form plugin.

In the cancel test I use a distinct table number, bs01_cancel, so the generated form fsa_gdt_bs01_cancel can be asserted absent afterwards without clashing with other tests. After the user clicks cancel and answers Yes, the step should be table_confirm again. The query for fsa_data_collection, fsa_syncparam, fsa_data_scheme and fsa_rptdata_synctask should come back empty each time. I pass the entity name as the assertion message so any failure names the table left behind. The test needs imports for the status class and the consumer. List and FormMeta probably already resolve, but that is worth confirming.